The sync code for the library is hard to follow. It casts its collaborators to classes whose names say nothing about their job: one reads connection keys, one is told which sections changed, and one applies edits to lists, collections, likes and progress. The watched entries are sorted with a comparator known only by a number, so nobody can tell what order is meant. I want these pieces to have names that say what they do and the watched order to be stated plainly (newest update first, as the library orders it). Sync behaviour should not change.

SyncLibrary keeps `keys` and `changed` as plain Objects and casts them everywhere. `keys` is cast to `Sync$1` to call `read()` and to reach `this$0.state().household()` and `this$0.app`. `changed` is cast to `Sync$$ExternalSyntheticLambda1` and given the set of sections. Edits go through `SyncLibrary$$ExternalSyntheticLambda1(this, changes, n)`, where the int picks the kind of edit. Snapshots sort watched entries with `Gl$$ExternalSyntheticLambda0(25)`. None of these names says what the thing does. The comparator is the worst, because its order decides the order of the `w|` items, and the comment says insertion follows the comparator.

My plan is to give each collaborator a named type. `ConnectionReader` holds a `sync` field in place of `this$0`. `SyncChange` receives the changed sections. `SyncEdit` implements `Library.Edit` and documents its classId: 0 list, 1 collections, 2 likes, 3 progress. The mapping at the call sites stays as it is: 'l' uses 0, 'c' uses 1, 'k' uses 2, progress uses 3. I keep the classId switch rather than splitting it into four classes. Splitting would touch every call site and the shared list and collection merge for no gain, because classes 0 and 1 share one path keyed by "id" or by the plain string. The constructor takes the new types directly, so whoever builds a SyncLibrary must pass a ConnectionReader and a SyncChange. I need to update that caller, and probably the sync class that used to supply the old objects.

For the comparator I'm adding `NEWEST_FIRST` on SyncLibrary: `Long.compare(b.optLong("updatedAt"), a.optLong("updatedAt"))`. A public constant lets anything else that needs the library's watched order reuse it instead of copying a lambda. Before I swap it in, I need to confirm that comparator 25 really sorted by `updatedAt` descending. Otherwise the snapshot order changes quietly and peers could see a different item sequence. Using `Long.compare` rather than subtraction avoids int truncation and overflow on timestamps.

Edge cases for the ordering: an entry without `updatedAt` reads as 0 through `optLong`, so it goes to the end. Entries with equal timestamps keep the order they were read from the map, because `List.sort` is stable. That order follows the map's key iteration, so ties are not strictly determined by the data. I'm leaving that as it is rather than adding a tiebreak, since doing so would change behaviour.

The household checks keep exactly the same logic under the new field name. `carried` returns true for `s|` keys only when the household exists and `shareKeys` is set. The snapshot offers keys only when both `shareKeys` and `sendKeys` hold. The 's' branch skips the change when `merged` is null, when it equals `before`, or when `wasMine` is set. It also skips when there is no household, or `shareKeys` is off, or the service is unknown or Premiumize, or the token is empty. The section callback still runs only when `sections` is non-empty.

Tests should cover these points. `NEWEST_FIRST` puts larger `updatedAt` first and missing values last. A snapshot emits `w|profile|id` items in that order. Each `syncEdit` section gets the right SyncEdit classId. The changed callback is not invoked when nothing changed. `carried` follows `shareKeys` through the ConnectionReader's `sync`. A snapshot taken before and after the renames should match for the same stored data.